The onboarding view model keeps its step state in a public mutable flow, `mutableStep`, and writes to it directly all through `startFlow`. The view model's own state handling should rest on a private backing flow, with `step` as the read-only view. The action dispatcher must keep working unchanged in behaviour: it resets the step to the initial idle state and then restarts the flow. Screens that observe `step` must see exactly the same sequence of states as today. The dispatcher should also get a name for that starting step that it can refer to.

Today `mutableStep` is a public stored `MutableStateFlow<OnboardingStep>` that starts at `Idle`, and `step` is its `asStateFlow()` view. `startFlow` reads and writes `mutableStep` directly. It returns early while the value is `Starting`. Otherwise it sets `Starting`, then in the coroutine sets `GateFailed` or `InterfaceDeclined` when a permission is not granted, `Completed` after `settingsRepository.save`, and `GateFailed` from the catch block. `ActionDispatcher2` case 3 casts its receiver to `OnboardingViewModel`, writes `Idle` into `mutableStep.value`, and calls `startFlow()`.

I'll add a private `_step` as the single backing flow and point `step` at it. Every internal read and write in `startFlow` moves to `_step`. The dispatcher still uses the name `mutableStep`, so I'll keep that name as a getter that returns `_step` itself, not a copy or a second flow. That way its reset to the idle state lands in the same flow that `step` collectors observe. Making it a second stored flow would split the state, and the dispatcher's reset would never reach the UI or the `Starting` guard. For the reset value I'll add `InitialStep`, a top-level `OnboardingStep` equal to `Idle`, and have case 3 write that instead of naming `Idle`. The exact meaning of the `i11` label on these aliases is unclear to me, so the comment will only record that the names are the dispatcher's.

Other callers that touch `mutableStep`, or use `Idle` for the same reset, probably need a look, since more files change. Tests should pin down a few things. A value written through `mutableStep` must show up on `step`. `InitialStep` must equal `Idle`. A fresh view model must start at `Idle`. `startFlow` must still return early while the step is `Starting` and move from `Idle` to `Starting`. The failure, decline and completed end states must be unchanged. Dispatcher case 3 must reset the step and then start the flow.